The download code reaches collection streaming through a local helper, ItemStream, while other parts of the project use different helpers (ListQuery and an unclearly named t1 package) for the same work. Move this code onto the shared Stream library that the rest of the project is being moved to, so every file uses one streaming API. Downloaded-resource counting and cancellation must behave exactly as they do now.

In this class ItemStream shows up in three spots. Two of them count how many entries in a resource list are downloaded. The count keeps a resource when resourceFileManager.resourceExists is true for the sequence ID and the file name that resourceRepository.fileNameForResource gives. The third spot, during cancellation, walks the cached resource list for a sequence and calls cancelResourceDownload on each mediaUri. None of these uses anything beyond of, filter, count and forEach. The shared library has methods with the same names and the same semantics, so each use switches over directly and the import changes. I don't want to rewrite these spots as plain loops. The goal is one streaming API across the codebase, and the surrounding files are moving to the same Stream class.

For edge cases, an empty resource list still gives a count of 0. The existing comment says 0 == 0 counts as fully downloaded, and that has to stay true. Cancellation still runs only when resourceListCache has the sequence ID. After that, the sequence ID is removed from downloadingSequences and errorSequences as it is now. A test should cover three things: the count with a mix of present and missing files, an empty list counting as downloaded, and every cached mediaUri being cancelled. Beyond that, any remaining uses of ItemStream elsewhere still need a look, and so does the build dependency for the shared library, before the old helper can go.